WindowInsetsHelper installs its bottom-insets listener through a class with an unclear, meaningless name, b_2. Readers cannot tell what the listener does without opening it. The call sites should read clearly and say what the callback is for, with the padding behavior left exactly as it is.

WindowInsetsHelper records the view's bottom padding once, before it installs the listener. It then passes that value into a new b_2 from androidx.constraintlayout.core.state and calls requestApplyInsets. The same class also acts as MainActivity's TabLayoutMediator strategy, constructed with 17. So the name has to cover both roles, which is why I am choosing TabStrategyOrInsetsListener. Splitting it into two classes would be cleaner. I am keeping one class for now so that both call sites only swap a constructor and an import, and behavior stays identical.

In the insets role, the bottom padding becomes the captured base padding plus the system-bars bottom inset. Because the base is captured before installation, repeated inset dispatches do not keep adding to the padding. A test should apply insets twice and check that the padding equals the original padding plus the inset, not double that. It should also check that the tab labels and icons for each position stay unchanged.